The spinner-selection helper in AppUtils only accepts an ArrayList of SpinnerOption. As MainActivity is reworked, callers holding their options as some other List must copy them just to preselect a spinner. The helper should accept any List, with unchanged behaviour.

Today selectSpinnerItem takes a Spinner, an ArrayList of MainActivity.SpinnerOption and a stroke value. It walks the options with a for-each loop, logging each one, and counts positions to find the one whose value matches the stroke. Nothing in the body relies on ArrayList itself; iteration is all it does. The concrete type is simply narrower than the method needs. With MainActivity moving from static helpers to instance methods, some callers probably end up with a plain List, such as a fixed-size or unmodifiable list, and would have to wrap it.

Widening the parameter to java.util.List is the smallest fix, and existing ArrayList callers keep compiling. I keep List rather than Iterable or Collection because the doc comment says the options must be in the adapter's order, and List states that order. I replace the ArrayList import with List, after checking nothing else in the file uses ArrayList. A test should pass a non-ArrayList list, for example one from Arrays.asList, and check two things: the matching position gets selected, and with no match the current selection stays as it was.